The insurance explanation click handler looks up its web page title with a raw numeric resource ID. That number is meaningless to a reader and breaks silently whenever resource IDs are regenerated. It should use the named string resource for the insurance label, matching the rest of the app.

Right now InsuranceExplainClickListener builds an intent for ShowNailWebViewActivity with a fixed explain URL. It sets "web_title" from getResources().getString(2131493358). The literal is an aapt-assigned value, so adding or removing any string resource can shift it. The title would then show the wrong text or throw a not-found exception. Nothing in the code says which string was meant.

I'm replacing the literal with R.string.label_insurance_five and importing com.renretec.manicure.R, because this class has no R import yet. I'm keeping the per-click lookup rather than caching the string, since the comment says the title is resolved from current resources on each click. Other classes are getting the same literal-to-R conversion, so this fits a wider cleanup. I still need to confirm that label_insurance_five is the name behind that ID and that it exists in every locale. A test should check that the launched intent carries "web_title" equal to that resource's text, along with the unchanged "web_url".